When the home-screen widget has no links to show, tapping its title or its refresh button does nothing. An example is a widget filtered by tags that match nothing. The title should still open the app and the refresh button should still start a sync. Refresh matters most when the list is empty, because fetching new data is exactly what the user wants at that moment. The click behaviour of the title and refresh button should not depend on how many links are listed.

Right now the provider builds the intent that opens DroidiciousActivity and the SynchronizeService intent with the "START_UPDATE_ACTION" action inside the loop that adds link rows. It attaches their PendingIntents to R.id.widget_title and R.id.widget_refresh in the same loop. That loop runs Math.min(numberLinks, links.size()) times. With zero links the body never runs, so neither control gets a click handler. When there are links, the same handlers are set again on every row for no benefit.

The fix is to build both intents once per widget and call setOnClickPendingIntent for the title and refresh button before the loop, right after the title text is set. I considered keeping them in the loop and adding a separate path for the empty case. That would duplicate code and still repeat the work for every row. The per-row href intents stay in the loop, because they really do vary per link and rely on differing data URIs to keep their PendingIntents apart. Moving the title and refresh intents out leaves their request codes and flags as they are, so their behaviour with links present should not change.

The test should create a widget whose tags match nothing; setting "widget_tags" to "none" probably does that. It should check that the container has no children. Then it should click the title and assert that DroidiciousActivity starts, and click refresh and assert that a SynchronizeService start with "START_UPDATE_ACTION" follows, checking the component class, not just the action. The old title and refresh checks on the populated widget can go, since the empty case now covers the same wiring more strictly. The test file needs to import SynchronizeService.